The patient report screen shows wrong content once its lists recycle rows. In the decision list, a section title that a previous row hid can stay hidden on a row that should show it. A treatment-advice heading can stay hidden too. In the transfer list, a record whose date is short (a bare date such as 2024-05-08) or empty keeps the date of whichever record the row showed before. Every row should show its own title, heading and date however it was reused. Clinicians read these reports to make decisions, so stale values are misleading.

The decision adapter binds two kinds of rows, and both make the same mistake: in some branches they set visibility, and in others they leave it alone. For title rows, the bind sets the name and then may hide the root. It hides the root when the row before is a title with the same code, or a "10000207" row whose parent has this code. The comment admits that if no parent is found, visibility is left as it was. So a holder that once displayed a duplicate title, hidden, keeps that root GONE when it is later bound to the first title. For item rows of type "10000208" or "10000209", the branch decides the text of tvTop. It never makes tvTop visible, yet the other branch sets it GONE. A holder that last showed a plain item therefore comes back with an empty-looking heading.

The transfer adapter has a similar gap. It writes the date only when the value is non-empty and longer than 10 characters, and then cuts it to the first 10. Anything shorter, or empty, leaves the field holding the previous record's date.

I could stop holders from being recycled, or reset them in a recycle callback. But that spreads the state across two places and works against the list. Making each bind set every piece of state it touches is simpler and matches what the existing comment in the decision adapter already claims. For titles, I make the root visible at the start and let the existing conditions hide it. For 208/209 rows, I make tvTop visible before the text is chosen. For transfer dates, I add an else that passes the raw value through, so short dates show whole.

Passing an empty value through is not enough by itself. When the layout is not editable, ItemETAndTVLayout's content setter, in the branch that appears to handle empty content, only clears the hint. Any old text stays. So that branch must also empty the text. This affects every non-editable use of the layout, which is the intended behaviour anyway. TextUtils.isEmpty already guards null in the adapter, and a null date probably ends up in that same empty branch of the setter; that is worth a look. I also update the comments so they describe the new behaviour rather than the old gap.

The test should reproduce recycling directly. It creates a holder and binds it to one position, then to another, and checks the second result. It binds a title holder first to the repeated 并发症 title, which must be GONE, and then to position 0, which must be VISIBLE. An item holder is bound to position 1 and then position 6, and must show a visible 诊疗建议 heading. For transfers, the server is seeded so that one receiving record carries only "2024-05-08". A row is bound to positions 0 and 1, and the date field must read exactly that value.